If the user presses Back on the barcode scan screen while the camera is still opening, the camera device can finish opening after the screen has already gone. Nobody then holds it, so it stays open and keeps the camera busy for the next scan or for other apps. A device whose open fails with an error also stays open. The scan screen should release any camera device that reaches it once the screen has closed, and release a device that reports an error. Back should still report the cancelled result to the plugin caller.

Today `cmOpen` calls `openCamera` with a `StateCallback` on `bgHandler`. In `onOpened` it logs, stores the device in `camera` and goes on to build a capture session, without checking whether the activity is still alive. `onDisconnected` closes the device and leaves the activity open, but `onError` only calls `finishWith` with the error text and never closes the `CameraDevice` it was handed. Opening is asynchronous, so there is a window between asking for the camera and `onOpened` when the user can leave the screen.

That window is the cause. Whatever teardown runs on Back or destroy can only close what is already stored in `camera`, and during the window that field does not yet hold this device. When `onOpened` arrives afterwards it stores the device on a finished activity and starts a session nobody will stop. Camera2 has no way to cancel a pending `openCamera`, so the only place that can release this device is the callback itself. The activity already has a `closed` flag, which `onOpened` can consult; I still need to check that every exit path (Back, `finishWith`, destroy) sets it before the background thread gets to run the callback. If it is set, the callback should close the device and return at once, before touching `camera` or building a session. I prefer that to adding more teardown in `onDestroy`, because teardown cannot see a device that does not exist yet.

In `onError` the device should be closed before `finishWith`. The Camera2 docs expect the app to close a device after an error, and skipping it is the same leak by another route. `onDisconnected` already closes its device.

The test is the harder part, because the race has to be forced. In `PadoHttpPluginTest` I grant the camera permission and add a back-facing camera "0" with a 640x480 size to the shadow `CameraManager`. Then I start a scan through `post("scanBarcode", "{}")` and build the activity with an `ActivityController`, so I can drive pause, stop and destroy myself. To keep `onOpened` waiting, I find the newest thread named "scan-bg", which is the most recently started `HandlerThread`, and pause its looper through its shadow. Then I fire `onSurfaceTextureAvailable` on the preview with a 640x480 texture, press Back, and take the controller through pause, stop and destroy. After that I join the camera thread for up to 5000 ms so the queued open callback has run. It will probably only be released when teardown quits that thread, and I need to confirm that, or the join will just time out.

For the check, I read `ShadowCameraManager`'s static `lastDevice` with `ReflectionHelpers` and assert that `createCaptureRequest(TEMPLATE_PREVIEW)` throws `IllegalStateException`, which is how a closed device behaves. The same step still asserts that the caller gets the cancelled result, "لغو شد". The earlier step already digs the preview `TextureView` out of the content view, and this one needs it too, so I will pull that lookup into a small `preview(scan)` helper.

Edge cases: a device that opens normally while the screen is up must still take the usual path. Finding the thread by its name and the highest id relies on earlier scans' threads being older, which holds because ids only increase. The `onError` close has no test of its own here. That is acceptable, since it is a single call before the existing finish.